The view holders still read `adapterPosition`, which RecyclerView deprecates. Reads of the holder's position should use the non-deprecated accessor everywhere. That covers selection highlighting on bind and on the "update_selected" payload, and the positions used by click handlers. The goal is to drop the deprecation warnings and keep the position meaning explicit if adapters are ever nested or concatenated.

Right now `ImageItemViewHolder` compares `adapterPosition` with `selectedPosition` in two places. One is the full bind, which runs after the bitmap is cleared. The other is the partial bind for the "update_selected" payload. `ImageHolder` does the same thing, and `ActionRunnable`, `ActionClickListener` and `ItemClickListener` use `adapterPosition` to set the selected index or handle clicks. `adapterPosition` is deprecated, and the choice of replacement is either `bindingAdapterPosition` or `absoluteAdapterPosition`. `selectedPosition` is compared against positions that the activity stores through `setSelectedIndex`, so it is probably a position in the whole list. `absoluteAdapterPosition` matches that meaning. With a single adapter both accessors return the same value as before.

I'll change every read together so the stored and compared positions come from the same accessor. Mixing the two could break the highlight once a ConcatAdapter is in play. `NO_POSITION` during layout is still possible, and it just won't equal `selectedPosition`. A test should check that after a click the tapped item is selected, and that the "update_selected" payload moves the highlight.